The game canvas keeps its sound setting in a static field whose name suggests an exit status, and several other fields have similarly misleading names. The state should be readable under names that say what it means, and the boot tests, which read these fields by name, must still check the sound choice.

Today GameCanvas stores "sound off" in exitCode. The music routine returns early when it is 1, and the exit path (case -1) also sets it to 1 before stopping music and destroying the app. The boot prompt leaves it at 0 for SOFT_LEFT and 1 for SOFT_RIGHT. The name reads like a process result, which hides what the tests actually check. I am renaming it to soundOff, along with helpPage (really the screen to resume after a hide) and dataBufferA (the per-frame key states). The values and the logic stay exactly the same; only the names change.

The harness reads fields through game.get("GameCanvas", name), a lookup by string. The compiler will not flag a stale name, so a missed one only breaks when a test runs. That means I have to update every string by hand. In BootTest, both boot tests switch to "soundOff". The first still expects 0 after SOFT_LEFT. The second still expects 1 after SOFT_RIGHT, with musicPlayer null. MenuTest and InterruptTest need the same care with their strings. LevelData reads the key array directly, so the compiler will catch it there.